The shared preference controller exposes every preference key string and the default logout timeout as public constants. That makes the raw key names part of the public surface, so other code can bypass the controller's typed accessors and read or write entries by key directly. The key names are internal storage details, and they should stay inside the controller. Callers, tests included, should go through the controller's own methods or use the plain key text where a test has to set a raw value. Nothing else about how preferences are stored, typed or read should change.

Today the abstract CommonPreferenceController declares a long run of public static final fields: licence keys such as LICENSE_SMS and LICENSE_LDAP, and college keys such as COLLEGE_NAME, SERVER_TIMEZONE and LOGOUT_TIMEOUT, along with the long DEFAULT_LOGOUT_TIMEOUT of 60L. It also declares messaging keys, AVETMISS keys, finance and quick‑enrol keys, external storage keys, and per‑user keys and prefixes like LIST_COLUMNS_PREFIX and FRAME_POSITION_PREFIX. Because they are public, any class can pull a key name out of the controller and hand it to setValueForKey or getValueForKey. The typed getters the controller already offers are then only one route among several.

The need is to shrink that surface. The key strings describe how values are stored, not what callers should depend on. I want to declare every one of these fields private and leave the string values exactly as they are. The existing TYPES map and the accessors inside the class keep working, since they refer to the constants from within the same class. The same narrowing is happening in the formatter classes and the URI launcher, so this is one piece of a wider tightening of constants that need not be public.

I considered two other ways. Protected would suit a base class that has subclasses, but the subclasses would probably use the accessors anyway. Protected would also keep the names visible to anything in the same package, and that weakens the point. Moving the keys into a separate holder class would only shift the exposure elsewhere. Private is the narrowest choice, and the compiler will list every outside use for me. The one thing I have to watch is whether a subclass or another package refers to a constant directly. Any such reference needs rewriting to use a controller method, or the controller needs a small accessor. I should not reopen the field to fix it.

The cost of the change is mostly in callers. I need to build the whole project and go through each compile error. I expect some in UI code that reads per‑user prefixes, such as list columns, dividers and frame positions. Where a caller used a prefix to build a key, the controller probably needs a method that takes the suffix, so the prefix stays private. I still need to check how many such places there are. Keys built by string concatenation at runtime will not show up as compile errors. Keeping the values byte‑for‑byte the same is what keeps already‑stored preferences readable.

The existing CommonPreferenceControllerTest refers to CommonPreferenceController.LICENSE_SMS when it sets raw values. Once the field is private, that no longer compiles. I will switch those calls to the literal "license.sms". Using the literal has the side benefit that the test fixes the exact stored key text. If someone renames the constant's value later, the test will catch it.

The test should keep pinning down the parsing behaviour it already covers. Setting the SMS licence key to "yes" still leaves getLicenseSms false. Setting it to "true" makes it true and, with sms.from set, makes hasSMSBeenConfigured true. Beyond that, the whole project has to compile with no outside reference to the narrowed fields. Tests that cover other typed getters, such as the logout timeout falling back to its default when unset, would confirm that narrowing the visibility changed nothing about what callers get back.